The animation and shader code uses libGDX's 3D vector type under the unclear single-letter name `i`, with members like `.c` and methods like `.a(...)`. Nobody can read that. Motion and its callers should use the real, readable vector type and member names so the math can be followed.

Motion holds its position and velocity as `com.badlogic.gdx.math.i`. It creates them in the constructor and hands out the live objects from getPosition and getVelocity. The same type appears in FlutterNode, LeafNode, CameraFlight, ShaderBase, SkinnedShader and the test WallpaperHost. It comes with opaque accessors: `.c` where z is meant, `.a(float)` for scaling, `.a(vector)` for copying, `.c(...)`/`.e()` for subtract and normalize. I'm switching to Vector3 with x/y/z, scl, set, sub and nor. A local alias or wrapper would only add another layer, and the real type is what libGDX code such as camera.position and project already deals in.

This has to happen in one pass. Motion's getters return the vector type, so every caller reading `.c` must become `.z` together with it, or the build breaks. Motion's getters still return the live vector rather than a copy, so the caller behaviour stays the same. The mapping of `.a` is the risky part: in some places it means scale and in others set. A test should pin the scaled path points, for example the first pathA point ending up at (0.281938, 2.925, 2.714928). It should also check that tapAt still projects onto the screen correctly. The other modified files still need checking for any leftover `i` references.